The field node class for the entity-bean CMP tree is hard to read because its parameters and locals carry names built from their types rather than their roles: paramInt, paramString, paramContainerManagedField, localNoSuchFieldException and similar. A reader has to trace each one back to find out what it means, especially in the six-argument constructor and in the child-loading loop. I want these names to describe what each value is, such as the index, label, parent, CMP field or child field. Behaviour must stay exactly the same, because the tree's lazy loading and change listening depend on this class.

The class is small, but its signatures say little. The constructor takes paramTreeModelListener, paramTreeNode, paramEntityBeanDescriptor, paramField, paramPropertyDescriptor and paramContainerManagedField. It stores most of them into fields with meaningful names and passes the tree node to super as the parent. It then registers itself as a change listener on the CMP field when that field is non-null. propertyChange checks whether the event's property name is "persistenceType" and, if so, clears cachedNode and children. getChildAt(paramInt) loads children lazily and indexes into the array. The child-loading loop names each element localContainerManagedField and its caught exceptions localNoSuchFieldException and localIntrospectionException. Why the names have this form is unclear. In every case they repeat the type and give no hint of the role.

My plan is to rename each parameter and local after the field it feeds or the job it does. Constructor arguments become treeModelListener, parent, descriptor, field, propertyDescriptor and cmpField, matching the instance fields they initialise, with parent used for the super call. getChildAt takes index, setLabel takes label, propertyChange takes event, and the loop element becomes childField. The caught exceptions become e, since neither catch block reads them; both just reset children to an empty array. I am not extracting helpers or merging the two nearly identical construction branches for persistence types 3 and 2. That would change structure, and this task is strictly about naming.

Reusing field names for parameters brings in shadowing, so I have to check each assignment. Every store in the constructor and in setLabel already uses the this. prefix, so this.descriptor = descriptor and this.label = label still write the field. The listener registration after the assignments tests and calls on the parameter cmpField instead of the field. The field has just been set to that same reference, so the outcome is identical. Inside the constructor, a bare descriptor or field now means the parameter. After the assignments that is harmless, but I should avoid adding any bare references there that assume the field.

In loadChildren I need to confirm that e and childField clash with nothing already in scope. The two catch blocks sit in separate branches and do not nest. The loop variable i is declared outside the loop, and childField is declared inside the loop body, so nothing collides. The longer calls that construct children only swap one identifier for another. The branch for type 3 still looks the name up as a public field via getField, and the other branch still goes through Introspector.getBeanInfo and ValueUtils.findPropertyDescriptor.

Only parameter and local names change, so other classes need no edits. Java callers bind by position, not parameter name. The doc comments above these methods describe behaviour rather than parameter names, so they stay valid. If any other file refers to these names through reflection or generated docs, it would still need a look, but I don't expect that.

Tests should show that behaviour is unchanged, not test the names. They should check that constructing a node with a non-null CMP field registers it as a listener, and that a null CMP field is tolerated. They should check that firing a "persistenceType" change clears the cached children so the next getChildAt rebuilds them, while other property names leave them alone. They should check that an index past the built array still throws ArrayIndexOutOfBoundsException. They should check that a missing public field or an introspection failure leaves an empty child array. Finally, setLabel should store the given value. The shadowed assignments are the one place a rename could silently go wrong.